Importing a backup reports success even when the downloaded data cannot be restored. A corrupt or unreadable backup file still shows the "finished" message, so users think their notes came back when nothing changed. A restore that fails should show the same "no data" message as an empty file or a failed download.

Today ImportTask sets success to true as soon as the download is non-empty, and only then calls CalendarBackupAgent.restoreNotes. If the restore throws, success is already true. If it returns without restoring, success is also true. Either way onPostExecute shows the finished path. restoreNotes evidently returns a boolean: the tests assert that a readable backup restores and that an unreadable payload gives false and leaves the current memos alone. So I can assign its result to success directly. This is better than catching a special exception, and it keeps the existing empty-file and exception branches. markChanged and the widget refresh still run after a non-throwing restore, and the current data stays as it was, so that is harmless.

The Drive path needs the same fix, because it posts "finished" unconditionally. It should choose between finished and no-data from the restore result. Tests should write an unreadable backup file and check that the import shows no-data rather than finished. They should also check that existing data survives.